The generated view-binding classes are full of double casts such as `(View) (Object) x` and instanceof checks written as `(Object) p1 instanceof View`. The detour through Object adds nothing, makes the bind methods and constructors hard to read, and triggers redundant-cast warnings. It also lets the compiler accept casts it would otherwise reject. These casts should be cleaned up across all binding classes without changing what any binding holds at runtime.

In the LayoutBinding constructor that takes Object parameters, five of the nullable views are assigned with `(Object) pN instanceof View ? (View) (Object) pN : null`. The parameters are already declared Object, so both inner casts are no-ops. In the nested bind method, every argument to the other LayoutBinding constructor is cast first to Object and then to View. Most of these values come from ViewBindings.findChildViewById and are probably already typed as View. The same pattern appears in GameBinding, SimpleBinding, MessageLinkBinding, StoreAddressBinding, OptionItemBinding, BarcodeItemBinding and ContentBinding, so I am making the same cleanup in each of them.

I am keeping the outer casts, such as `(View) rootView` and `(TextView) description`, and dropping only the `(Object)` step. Removing every cast would require checking each declared type and each constructor overload, and in some places a cast may pick the overload. Keeping the outer cast leaves overload selection exactly as it is. Without the Object detour, the compiler now checks each cast, so a cast between unrelated types fails to build instead of failing at runtime. That is a reason to make this change and not a risk. For variables held as Object, like view2 in MessageLinkBinding, a plain `(View)` is still a legal downcast. Values passed uncast today, like `tabs`, `sdv`, `itemMessage` and `itemLink`, stay uncast.

Behaviour stays the same. instanceof on null is still false, so a view that is missing from the bound layout still ends up as a null field. The main check is that everything compiles. A test should bind a layout that lacks some of the optional views, such as the store tabs or the icon container, and confirm those fields are null while the views that exist are set.